Tapping a keyword result in search opens the test-item detail screen, but that screen comes up without the item's name as its title and without its details. It should show the tapped keyword as the title and load that item's content.

Today the click handler on a search result button takes the button's tag as the DetailId and looks up TypeId in t_detail. It then starts TestDetail4_Activity with the keyword under "TypeName" and the TypeId. TestDetail4 reads the item's name from "Program" and finds its details by "DetailId". So the keys don't match, and the tag, which is the one value that identifies the item, never reaches the detail screen. I plan to send the keyword as "Program" and the tag as "DetailId", and keep TypeId.

The other choice is to make TestDetail4 also accept "TypeName". That spreads the mismatch into the screen, and it probably has other callers that use its keys already, so I fit this caller to it instead. The tag is a string, which is what the lookup keys on. A test should click a result and build TestDetail4 from the started intent. It should check that the title equals the keyword and that the content field holds the stored detail text. The test fixture ids need to be real DetailIds so the lookup finds rows.